Today a credit card's security code is written to the database along with the other card details. It should be kept only while the payment that needs it is in progress and never stored. A test should guard against the column coming back.

Right now `CreditCard.checkSum` is mapped with `@Column(name="CC_CHECK_SUM")`, so Hibernate creates a column for it and saves the value with every card. The code is only needed while a single payment is running. I'll make the field `@Transient`, so it stays on the object for that payment but never reaches a table. I'll keep `@Size(max = 4)`, because it still checks the code's length at runtime. Making the field transient, rather than nulling the value before save, means no column exists at all, which is the clearer guarantee. The schema and any migration scripts probably still define CC_CHECK_SUM and need a look.

In `EntityMappingTest` I'll add a test that goes through every entity binding in `metadata` and checks that no table column is named CC_CHECK_SUM. The assertion message gives the entity name. The test checks every entity, not only `CreditCard`, so the column can't quietly return through an embeddable or a subclass.